Screens currently take their horizontal edge padding from several differently named dimension constants, such as screenPadding, screenHorizontalPadding and screenHorizontal. Every screen should use one shared horizontal padding value. That keeps edges consistent across the app, and changing the value once should update them everywhere.

In this file, ComposeRouteContent sets the side padding of its scrolling columns from Dimens.screenPadding, with 20.dp used on the vertical axis. One place uses it for horizontal and 20.dp vertical. The other uses it for start and end with a 20.dp top and no bottom, because the bottom gap comes from the inset spacer placed after the buttons. Other screens use screenHorizontalPadding or screenHorizontal for the same job, so three names compete for one idea. That is why the screens can drift apart. I'm moving every caller to a single Dimens.horizontalPadding.

Only the horizontal value should change. The vertical 20.dp, the missing bottom padding, and the scroll-before-padding order stay as they are. This file is just the two swaps, but all other call sites across the project have to move too, including comments that name the old constant. I still need to check whether the old constants held different values. If they did, some screens will shift slightly. A screenshot or layout test should confirm that the side insets of these screens match the shared value.